Tapping or long-tapping a list item by its visible text does not hit the row: the lookup climbs past the row and lands on some unrelated ancestor or on the bare label. Labels containing spaces also get cut at the first space. Both should target the intended row or control.

When a key matches a TextView's text, the lookup climbs the parents until it finds a clickable view, and falls back to the TextView itself. Rows inside an AdapterView are usually not clickable themselves, since the list handles item clicks, so the climb runs past the row. It then either stops on some clickable container higher up or returns just the label. Either way the tap misses the row. I want the climb to also stop at the view whose parent is an AdapterView and return that row, even if it is not clickable. The old null checks can go, because the climb starts at a non-null view and only moves to parents that are Views.

In the command parser, "tap" and "long" take only the second whitespace-separated word, so "tap Wi-Fi settings" looks for "Wi-Fi". I will pass the rest of the line, trimmed, instead. "pull", "scroll" and "open" keep their single word. Tests should cover a multi-word label inside a ListView row resolving to the row, a clickable button's label still resolving to the button, and a plain label with no clickable ancestor returning itself.